The compiled script classes give the same two fields different names in each class. One class calls them reserved and parentApp, another _dcp and _re, another delegate and savedArgs. Some of these names are misleading, such as delegate, savedArgs and cachedValues. I want one consistent, descriptive name for the root-script link and one for the regex array in every class, so that readers can follow them across files.

In this class, the field parentApp holds the top-level script instance. runScript sets it on the click handler it creates with function id 1 before passing that handler to addEventListener. The reserved field is an Object array that, like its siblings in the other classes, probably holds compiled regular expressions. The same roles appear under names like outerScript, parent, delegate and _dcp elsewhere. The sibling comments describe that field as holding the root script instance that nested functions copy down. So I am renaming it directCallParent everywhere, and the array regExps. In classes that have an int id field, it becomes functionId to match src_about.

This is a rename of private fields only. Every assignment and read in the class has to follow, including the clickHandler assignment. I still need to check the rest of this file for other uses of reserved or parentApp. Nothing outside the class can see these fields. A test should confirm that the classes still compile and that the click handler still runs onPartyBtnClick.